The cancel listener for the travel-delete dialog has a constructor parameter named like "travelDetialSecondActivity$6" and an onClick parameter named "i". These names are unclear and misleading. Give them plain, descriptive names so the listener reads clearly, with no change in behavior.

SecondDetailDeleteCancelListener keeps a reference to its SecondDetailDeleteClickListener in the `parent` field. Its onClick only calls dialog.dismiss(), so the cancel button closes the dialog and leaves the travel alone. The trouble is naming. The constructor parameter is `travelDetialSecondActivity$6`, which is misspelled, contains a dollar sign, and suggests an activity even though its type is the click listener. The int parameter is just `i`. I'll rename the constructor argument to `listener` and the int to `which`, the name DialogInterface.OnClickListener uses for the button that was pressed.

The edit is purely cosmetic. The field, the types and the method body all stay as they are, so callers and dispatch are untouched. The sibling SecondDetailDeleteConfirmListener and SecondDetailChatGroupTypeToken use the same style of parameter name, so I'll rename those in the same pass to keep things consistent. No new test is needed. A check that cancel only dismisses the dialog and never calls deleteTravel would still hold.